The Robolectric start tool can only pass plain strings, ints, longs and booleans as intent extras through start.extras. Many screens, such as the web viewers, read a Parcelable params object from their intent, so they cannot be started this way. start.extras should also accept a Parcelable extra, given as a class name and a JSON body.

Today the extras loop reads each "key=value" pair. It checks the key's suffix for ":int", ":long" or ":bool", parses the value to match, and otherwise puts the value as a String. Activities like the web viewer expect a WebViewerParams under "webViewerParams". There is no way to build that from the property, so those activities start without their params. I want a typed form where the type after the colon is a fully qualified class name and the value is JSON. I then deserialize it with the project's shared Gson, JsonProvider.getGson(), so the field naming matches what the app itself uses. After that I put it in the intent as a Parcelable.

The new branch must come after the int, long and bool checks and before the plain-string fallback. Otherwise any key with a colon would be caught first. I split on the first colon, so the extra name is everything before it and the class is everything after. Class.forName throws for an unknown name, and the Parcelable cast fails if the class isn't Parcelable. That is acceptable for a developer tool, though the enclosing method probably needs to declare or handle the checked exception. JSON values that contain ';' would break the pair splitting, so I should check how pairs are split. I also update the javadoc line to show the new form. A good check is to start TitledWebActivity with webViewerParams:com.elnoren.mobile.webapp.WebViewerParams={"url":...,"title":...} and see the title and page appear.